On the main screen, the record button's label "拍摄" is drawn as artwork and not set as view text, so the app-start test cannot see it and a missing or wrong label would pass unnoticed. The test should check that the button on the home tab shows exactly "拍摄".

The app-start test launches the main activity as a guest. It checks the visible texts "首页" and "我的", checks that tab 0 is current, and checks the guest registration in the server log. It never looks at the record button. That button probably draws its label instead of holding it as text, so visibleTexts cannot find it. The other tests are adding checks of drawn labels through a drawnWords helper, for the settings button, the web page's close button and the nickname screen's close button. I use the same helper here on R.id.btn_record.

The assertion expects exactly one word, so it compares with Arrays.asList("拍摄"), and that needs a java.util.Arrays import. An equality check on the whole list fails if extra or duplicate words are drawn, which a contains check would allow. I put it right after the current-tab assertion, so it runs on the freshly opened home tab before the guest checks. I still need to confirm that drawnWords returns the words in the order they are drawn.